The chat download flow reports its state through an item model whose field names no longer fit. The flag means the download has finished rather than that a file sits on disk, and the identifier is ambiguous beside other IDs on the item. The download use case must emit item copies under the model's clearer field names, with behaviour unchanged.

ChatDownloadFileUseCase builds a channelFlow and, from the download callbacks, sends copies of the item. onProgress sends isDownloaded = false, isFailed = false, the progress and the uniqueId. onSuccess sends isDownloaded = true with the uri and progress 100, then closes the channel. onError sends isFailed = true with progress 0. The item model is renamed: isDownloaded becomes isFinished and uniqueId becomes chatDownloadUniqueId. Named arguments to copy stop compiling until every call site follows, so the three calls here need the new names. I rename only the copy argument names. The callback parameter uniqueId stays as it is, because it is the download manager's name, and trySend and close keep the same order.

The same field values stay tied to the same events, so nothing changes at runtime. The other readers of the old names, probably the UI and ViewModel code that checks the flag and matches the id, need a look as well. A test should check that progress, success and error each emit an item with the right isFinished, isFailed, progress and chatDownloadUniqueId values, and that success completes the flow.